State-change events are currently sent and handled as bare integers such as 13, 16, 19, 28 and 29. That makes it hard to tell which event a call means, and sender and receiver can drift apart unnoticed. Every sender and listener should refer to each event by a readable, shared name.

In the favorites grid adapter, the "add" tile's click handler calls notifyChange(13) on the state change manager. LiveTvFragment handles 13 in onStateChange to toggle add mode. The only thing tying these two together is the number and a comment. The same pattern shows up with 16 for change mode, 19 for program favorite changes, 28 for login, 29 for wifi, and 7 from the region search screen. Nothing stops a typo or a reused value. I'll point each of these at named constants on PrirotorTVStateChangeManager, such as EVENT_LIVE_TV_FAVORITE_ADD_MODE, and import that class wherever it's used.

I'm not adding a new enum or listener interface. The listeners already switch on an int, so static final int constants keep the case labels valid and leave behaviour unchanged. The constants must keep the existing numeric values. Any sender I miss would still work, but it would keep the bare number, so the remaining callers probably need a search. A simple test can assert that clicking the add tile delivers the add-mode event to a registered listener.